The question view still parses structured question data with the old in-house JSON parser, while the rest of the app is moving to Gson. Questions that arrive as JSON should parse the same way as before, just through the shared library, so that the old JSON dependency can eventually be dropped.

At present, QuestionView checks whether qd starts with "{". If it does, it sets rawHtml to false and turns the string into a Map using JsonParser().fromJson(qd, Map::class.java). It then pulls question.content out as a String and answer out as a list of maps. The two changed files touched alongside this one make the same swap from the json package to com.google.gson, so this file is probably one of the last places still using the old parser. I'm replacing it with Gson().fromJson and keeping Map::class.java as the target type. That way the casts that follow stay as they are, and I avoid writing a typed model for a payload that is only read in this one place.

One thing to watch is that Gson turns untyped JSON numbers into Double. Any code that reads numeric fields from the answer maps might cast them differently, so that probably needs a look. A test should feed in a small JSON question with a question.content string and an answer array, and check that the question text and answers come out correctly.